The email sign-up/sign-in step no longer lines up with the shared login code it depends on. The validator, auth, analytics tracker and UI error state have all moved to new shapes, and the companion login actions are being updated to match. This step still uses the old names and argument order, so it does not build against them. It needs to work again with the same behaviour. That means requesting the email login off the main thread, logging the sign-up status event, navigating on success, and showing the password or server error messages on failure.

This step reads the username and password from state. It casts the validator's `repository` to `AuthNetworkRepositoryImpl` so it can reach `dispatcherProvider.io`, and calls `requestEmailLogin` on that dispatcher. On success it sends "email_signup_status" through `tracker?.logEvent` and passes `loginInfo.isUserExist()` to `navigateToLogin`. On failure it logs the same event with "False" and builds `UiState2.Error` with the message first and the string resource second. The shared code has moved on. The validator now exposes `configSource`, and the tracker method is `track`. `isUserExist` is a property. The email login call is a callable object, `LoginWithEmailContinuation`, built from the repository and credentials. `UiState2.Error` probably takes the resource id first and the message second now.

I'm keeping the structure as it is and only adjusting call sites. The cast is the only way to reach the io dispatcher, and the comment warns it throws for any other repository type; I leave that unchanged. I construct and invoke the continuation inside the same `withContext`, so the network work stays off the main thread. The sibling `ValidateEmailLambda` does the same with its own coroutine object, which keeps the two consistent. The event values stay the strings "True" and "False", and a null tracker still logs nothing.

The error-state swap matters most. If I keep the old order against a constructor whose first slot is the resource, it either fails to compile or silently puts the text in the wrong slot. Both the password-error and server-error branches need the same fix, and any other `UiState2.Error` builders in this file probably need checking too. A test should pin down four things: `track` is called with the exact string values on success and on failure, `navigateToLogin` gets `isUserExist`, loading is cleared on failure, and each error carries `R.string.password_error` or `R.string.server_error_message` in the resource position with the server message alongside.